The arm-state handling in the video preview control panel repeats almost the same block three times for the armed, disarmed and home states, differing only in which button is selected. Make the three states share one path so the code is easier to maintain, without changing behavior.

Right now the switch on `td` has separate branches for 4 (armed), 5 and 6. Each one enables `flDefender`, `flUndefender` and `flHome`, then marks exactly one of them selected: defender for 4, undefender for 5, home for 6. The only thing that differs is the selection, so the duplication just invites the branches to drift apart. I'll let cases 4 and 5 fall through into case 6. That shared body enables all three buttons and sets each one's selected state from a comparison against `td`. A fall-through with `td == n` checks reads more plainly than a helper method taking three booleans, and it keeps the logic inside the switch beside the earlier cases.

The earlier cases, which disable `flHome`, stay as they are. With one shared body, exactly one of the three buttons is selected for each of 4, 5 and 6, and values outside the handled cases still do nothing. A test should drive `td` through 4, 5 and 6 and check that all three buttons are enabled and only the matching one is selected.